On the team detail screen, tapping "deactivate" or "leave" twice in quick succession can stack two confirmation dialogs on top of each other. The guard meant to prevent this never triggers. A second tap while a confirmation is already showing should do nothing.

In the tv_deactivate and tv_leave branches, the code first assigns a fresh NbDecisionDialog.newInstance(...) to the dialog field and only then asks dialog.isAdded(). A newly created fragment is never added, so the check always passes. Every tap then calls show() again with "DEACTIVATE_DIALOG" or "LEAVE_DIALOG", which produces duplicate dialogs. The guard has to look at the dialog that is already held, not the new one. So the fix is to move the isAdded() check ahead of the newInstance call in both branches and leave the show() calls as they are. I could instead look up the tag through findFragmentByTag. But the field is already there and is clearly meant for this, so reordering is the smallest change.

There is one edge case to check. Once the order changes, dialog.isAdded() runs on whatever the field held before. If the field can be null on the first tap, that would throw, so I need to confirm how and where dialog is initialised. The leave branch also reads communityName before the guard, which is harmless. A test should tap each button twice quickly and assert that only one dialog fragment is attached. It should also check that a tap after dismissal still opens a new dialog.